The stack views no longer compile against the shared layout helpers, which are now called on the receiver (the container view or context) instead of taking it as the first argument. VStackView must build again and lay out its children exactly as before.

VStackView still calls getComponentView(container, childComponent, properties()) and getDeviceType(context) as if they were free functions, and writes view.horizontalGravity and view.verticalGravity as properties. The helpers are probably now receiver-style functions, matching what HStackView is moving to: container.getComponentView(...), value.px(), identityTag as a property. I make the same move so the two stacks read alike: container.getComponentView, context.getDeviceType(), and explicit setHorizontalGravity/setVerticalGravity calls. LinearLayout has those setters but probably no matching getters, so the property syntax likely only worked through a project helper that is now gone.

Nothing about behaviour should shift. Children are still built only once, the wrapper keeps the "container" tag that componentContainers() searches for, and on TV non-image children still get clipChildren turned off. A test should check that gravity, child ids and the TV clipping come out the same as before.